The widget framework module no longer builds against the current dependencies. It relies on a padding constant that the Compose version in use probably does not offer, and on positional arguments to the menu item constructor. It should compile again and behave exactly as before.

Several composables default `mainButtonPadding` to `PaddingValues.Zero`: the wrapper in `WidgetFwkManager`, `VisibilityQuickBugContent`, `QuickBugContent` and `QuickBug`. The Compose foundation version the project builds with probably lacks that constant. `PaddingValues(0.dp)` gives the same all-zero padding and exists everywhere, so I use it in all four places. The files that don't import `dp` yet need that import. All defaults stay identical, so callers see no change. In `QuickBug`, the colour references move from `app_Black_a75` and `app_White` to the `App_`-prefixed names, which suggests the colour constants in `VstColors` were renamed as well.

The sign-in path builds `VzMenuItem(null, null, null, it)` to store only the deeplink. That depends on the deeplink being the fourth parameter. I switch to the named argument `deepLink = it`, which holds even if the constructor's parameters change. This assumes the other fields still default to null, which I still need to check. The nearby comment about the "fourth field" will need rewording. A test should assert that `delayedMenuItem` holds an item carrying only the deeplink when one is given, and is left unchanged when the deeplink is null.